ProcessNameReader opens the process file through calls on a helper class whose method names, such as oOoo0o and oOoo0O0, say nothing about what they do. This makes the code hard to read and maintain. It should use Okio's own public entry points so the file reading is clear.

Right now ProcessNameReader builds a path from decoded string pieces and the pid. It gets a Source for that File from o00o0o00_2.oOoo0o, wraps it in a BufferedSource with o00o0o00_2.oOoo0O0, and reads one UTF-8 line. These calls seem to match Okio.source(File) and Okio.buffer(Source). That is probably what they forward to, but I should check the helper's bodies to be sure. Switching to Okio directly lets me drop the unclear import. The try/catch structure and the readUtf8Line call stay as they are, so error handling does not change.

ProcessHelper has the same pattern and gets the same swap. OfflineCache's buffered sink moves to Okio.buffer too. It still needs o00o0o00_2.oooO0o for the sink, so that import stays in that file. A test should pin down that reading the process file still returns the first line, and that a missing file still falls into the existing error path.